The update installer copies the downloaded APK into the PackageInstaller session through our own util.Streams helper. That helper is being dropped, so the installer needs another way to copy the bytes. Installs should keep behaving as they do today: the whole file is written, synced, then committed.

Today InstallerPlugin opens a PackageInstaller session and a FileInputStream on the downloaded file. It opens the session's write stream named "whisper.apk" with the file's length and calls Streams.copy(source, target). It then calls session.fsync(target) before the streams close and the session is committed. Shared helpers are being gathered into other support classes, and I plan to stop depending on util.Streams here. Copying the bytes is all that call does, and the Kotlin standard library already ships copyTo on InputStream. From Java that is ByteStreamsKt.copyTo(source, target, 8192).

I'm calling it directly, not writing a read loop or adding a helper to the new shared support class, because this is the only copy in the plugin. I still need to check that the Kotlin stdlib is on the app's classpath and that nothing else imports util.Streams before I delete the import. copyTo does not close either stream, so the try-with-resources blocks and the fsync-before-close order stay as they are. A test should check that the bytes written to the session match the source file exactly, including an empty file and one larger than 8192 bytes.